The menu handler in GridHomeActivity checks item IDs against bare numbers (14, 17, 16). Other activities use the same numbers for login setup, about and exit. This is hard to read and easy to get out of sync. Menu IDs should come from one shared definition so every activity agrees on them.

Right now onOptionsItemSelected in GridHomeActivity compares getItemId() against the literals 14, 17 and 16. 14 opens LoginActivity with the "UpdateLoginData" extra, 17 opens AboutScreen, and 16 calls quitApp(). The same literals sit in ImprovedGridActivity and DrawerActivity, along with 12 for the basket and 19 for search. The items are probably created in a shared parent such as GridParentActivity, so if any number changes in one place, dispatch breaks silently. I'm moving these IDs into the shared Const class as Menu_LoginSetup, Menu_About and Menu_Exit. I'm using Const rather than per-activity fields because several activities need to agree on the values.

The values must keep their current numbers. If they shift, existing menu creation and dispatch won't line up. Wherever the items are added must use the same constants, and that code still needs a look. The same replacement goes into ImprovedGridActivity and DrawerActivity, with Menu_EBasket and Menu_Search there. The hard-coded group 10 in those files becomes mNavigationGroup. A test should check that selecting each item still launches LoginActivity with the extra, launches AboutScreen, or quits.